The custom-cut tests stop at the editors. Nothing checks that once an outline has been edited (D25) or lettered (D26) from a model's detail screen, Send hands the cutter that saved file. Nothing checks that clearing the customisation brings back the stock outline. The lettering check also calls the glyph library directly, not the input dialog a user sees. We want tests that follow the user's path from the product list, through the detail screen, the editor, Send and the clear step, plus a test showing that lettering cannot be committed until a font has been downloaded. This test class should also stop keeping its own copy of the set-up and helpers that other Robolectric tests repeat. Static state that one test leaves behind must not break the next.

Right now the custom-cut test class starts `BackendStub` itself and signs in through a private `call` helper. It stops the backend in its own `@After`. It also keeps private copies of `await`, `open`, `click`, `dialog`, `toast` and a slower `awaitTimed` that lets the main looper's clock run. The store tests' base class and the cutter-jobs tests hold near-identical copies. The shared class I am introducing also resets statics that outlive a test: ButterKnife's debounce flag, ARouter's cached context, the 2 s send lock, sticky events, `MyApp.isBleConnected` and `materialSizes`. Because this class never reset most of those, its order relative to the other classes matters. So I move it onto the shared base. JUnit runs a superclass `@Before` before the subclass's, so `connectCutter` can drop its own `isBleConnected = false`. It can sign in with `login(SERIAL)` and use `start` and `until` in place of `open` and `awaitTimed`. It still clears `BleConnectionManager`'s instance itself, because that part is specific to the cutter.

The existing D26 test feeds ComingSoon.ttf and the system font to `PathExtractor` and compares the paths. That tests a library, not the screen. I replace it with a test that drives `CustomCutInputDialog`. It types "AB" and commits with no font chosen, and the dialog stays open. It then opens the font picker and waits for its two rows. Tapping a row that is not yet downloaded should start the download rather than select the font. After confirming the picker, committing the text should still leave the dialog up with "AB" intact. Row 0 being the not-downloaded one depends on the backend stub's font list, so I should check that.

The larger gap is the detail screen. I want a `detail` helper that gives the account cuts through `BackendStub.setCuts`, sets `serial_type` as login would, and opens `DeviceListOrSearchActivity` for a series. It then picks the model into `DeviceDetailActivity` and waits until `tvSend` is enabled. A `send` helper has to call `resetSendLock` first, because the lock is one cut start per 2 s and lives in a static. Without that reset, the second send in a test would be refused. It then waits for one more cut on `FakeCutter`. Comparing outlines as lists of points from `points` avoids tripping over the file's exact formatting.

The D25 test opens the editor from `ib_custom` and moves a segment. It saves, waiting for the `saveProfile` event on the bus the class already subscribes through. It then asserts three things: the sent outline equals `prCustom/1001.cut`, that file differs from the stock `skycut/sjc/1001.cut`, and after "Clear custom" the file is gone and Send cuts the original again. The clear step is menu item 1 of the custom button's dialog, followed by a confirm. The D26 test is similar but uses a back model, where lettering is offered only when `cut_off_front` is "Y". It downloads row 1 and waits for the completed message before choosing it, letters "L", and expects `prCustomCut/1009.cut`. Its clear runs straight from `ib_cut_custom` with a confirm and no menu. I also assert that the lettering button is visible, so a hidden button fails clearly.

The shared base needs `pickModel`, `next`, `confirm`, `save` and the send-lock reset, and it must destroy the screens it started. The cutter-jobs and store base classes move onto it too, and their duplicate set-up goes away. The cutter-jobs tests also reset EventBus's default instance, because screens left subscribed by earlier tests would otherwise receive events.

These tests should pin down the routing: Send prefers the custom file while it exists and falls back to the stock outline once the file is deleted. They should also show that the file really changed, so that equality with the sent outline is not trivially the stock one.